On the circle list screen, joining a circle and the two "my circle" operations (operation "1", and quitting with operation "2") send requests that never say which user is acting. They carry only the circle's fid plus siteflag, forumname or the operation code. Without the user's id, the server probably cannot tie the join or quit to the right account. Each of these three requests should carry the logged-in user's uid, so that membership changes land on the right user and the list reflects them.

Right now the join request sends fid, siteflag and forumname to ApiUrls.JOIN_CIRCLE through a CircleListRefreshCallback. The method that sends operation "1" to ApiUrls.MY_CIRCLE_OPERATION goes through a CircleListPageCallback. The quit path builds a PtJsonRequest with operation "2" and a CircleQuitCallback. None of the three maps has a uid. I'll put uid from userInfoUtil.getUid() into each map, keep every existing key as it is, and keep the callbacks and which-index handling. I still need to confirm that userInfoUtil is reachable in this activity, probably through BaseActivity. I also need to check what getUid returns when nobody is logged in. A null or empty uid would quietly reach the server, so these actions should only be reachable by a logged-in user.

At the same time, the project is renaming some classes, and this screen has to follow. The retry listener given to ListStateHelper and the item click listener on sortList move to their new class names, the same way CreamDetail's retry listener changes. ResponseRequest's params setter is being renamed, so the two ResponseRequest call sites switch to the new method. The PtJsonRequest quit call keeps its chained setParams, because addQueue takes the request that call returns, and I should check that this still compiles. I'm adding the uid per request rather than in some shared request layer. Only these operations are known to need it, and a global default could leak a uid into endpoints that don't expect one.

A test should build each of the three requests for a given group index. It should check that the params hold the uid of the current user and that fid, siteflag, forumname and the operation codes are unchanged. It should also cover the retry and sort-click wiring under the renamed listeners.